Several chat message classes carry meaningless numbered names such as TextMessage2, TextChatMessage2 and QuickReplyMessage2. ChatEndedMessage also keeps a field named incoming that actually holds a timed-out flag. This makes the update task, adapter and presenter hard to read. Rename them so each name says what the message represents.

Today ChatMessageUpdateTask treats a ChatMessageEntry as a signal to remove the most recent TextChatMessage2, and adds a TextMessage2 only while store.hasMore() is false. The factory shows what these are: "transferStarted" builds a TextChatMessage2 and "chatEnded" builds a TextMessage2. The presenter passes the misleading incoming field to showChatEnd. I'm renaming them to TransferStartedMessage and ChatEndedMessage, incoming to timedOut, QuickReplyMessage2 to TitledQuickReplyMessage, and MediaMessage2 to BaseMediaMessage. I prefer a pure rename to adding wrapper types or aliases because it leaves no two names for one concept.

Behaviour must not change. The order of the when branches matters, since type checks come before the localId check, so the KDoc needs updating with the new names. Every is-check has to move together, because a missed one would fail to compile: the adapter's view mapping and type-index table, hasSpecialMessage, findByLocalId, and the presenter. A test should confirm that a ChatMessageEntry still removes only the last TransferStartedMessage. It should also confirm that showChatEnd still receives the timeout flag.